The order status screen's distance line shows nothing useful when no highlight colour is configured. When a layout passes a template with two %s slots and a contentColor of 0, the distance and estimated time are never filled in, so the text stays as it was. A colour of 0 should simply mean "no highlighting": the line should still read with the distance and time filled into the template, just without coloured spans. The text and tag it leaves should match the coloured case. Please also cover both paths with a test.

In TextViewBindingAdapters.dealDistance, once the template is non-empty and StringUtils.getStringMatchingNum finds exactly two "%s", the method formats the distance string and time string into paoneData. It only calls setText and setTag inside the contentColor != 0 branch, where it builds a SpannableStringBuilder with ForegroundColorSpans over the distance and time. With a colour of 0 nothing is set, and the comment even describes that as intended. But 0 is the natural default for an unset colour attribute, so any binding that omits the colour gets a stale line. That looks like an accident, not a feature.

The smallest fix is an else branch on the colour check that sets the plain formatted string and the same tag, distance. I don't want to restructure it into always building a SpannableStringBuilder and only adding spans when coloured. That would also work, but it changes the object type the uncoloured path produces for no gain. Keeping the existing branch untouched and adding the plain one keeps the change contained. The comment needs updating so it says a wrong %s count still leaves the text unchanged, while colour 0 now shows it uncoloured. Templates with other than two placeholders keep their current behaviour. The formatting may run asynchronously, so a test has to idle the main looper before reading.

For the test, I'll add a case in VisitDialogsTest that builds two TextViews under an AppCompatActivity. It feeds both the same two PositionInfo points and the template "距离 %s 预计 %s ", one with Color.BLUE and one with 0, then idles the main looper. It should assert that the coloured text starts with "距离 ", proving the template was filled. Then it should assert that the two views' plain text strings are equal and their tags are equal, which pins the uncoloured path to the same content and tag as the coloured one.